The card tender job tests never cover pressing OK on the signature capture before the customer has signed. That path should show the signature-cancelled prompt, offer a retry and then let signing finish normally. Without a test, a regression there could slip by unnoticed.

In declinedVisaThenDiscoverApproved, the Discover card answers the CID and amount prompts, and then signAndFinish signs straight away. So the flow where the operator accepts the capture form with no signature is never driven. I want to assert that the form after the amount is CAPTURE_SIGNATURE, then answer ACCEPT with the untouched edit model, which means nothing was drawn. That should lead to SIGNATURE_CANCELED, and RETRY should bring the capture back. signAndFinish then finishes as before. The existing assertions on the tender line, approval code and masked number stay the same, so this also pins down that a retry leaves no stray tender.

I am extending this test rather than writing a new one so it reuses the approved Discover setup. The Javadoc needs a sentence about the re-ask. The check tender test gets a similar below-minimum check-number case, in the same spirit of covering re-prompts.